Several places in the app use throwaway local names such as `array`, `str`, `ss` and `num`. In the SD card record plan fragment, the array of short weekday names is just called `array`. These names make the code harder to read and review. I want them replaced with names that say what they hold, with no change in behaviour.

In the SD card plan fragment, the code reads the `week_logogram` string array into a local called `array`. It takes seven booleans from `plan.getWeekInfoByBoolean()`, then loops over indices 0 to 6 and appends `array[i]` plus a space for each selected day. The name `array` tells a reader nothing. It also hides the assumption the nearby comment points at: the resource and the boolean array share the same seven-day order. Renaming it to `weekNames` makes that pairing visible.

This is a rename only, so the loop bounds, the separator and the output string stay the same. Extracting a helper would be a bigger change than this needs. Other classes get the same kind of cleanup, and `checkIsError` becomes `checkIsOk` to match what it returns, so every caller of it has to be updated. No new test logic is needed. An existing check of the plan's week text, if there is one, should still pass unchanged.